The test helper used to reach a page's web view and its JavaScript bridge takes only an Activity. That ties web-view lookup to activities, so the same lookup can't be reused from a plain view tree. The helpers should work from any view hierarchy. The tests across the suite should keep passing unchanged in what they check.

Today the test helper Taps offers web(Activity), js(Activity) and next(Activity). The tests use them to read the last loaded URL, call bridge methods like goActivityMien or zfPay, and name the next started activity. Finding the web view from an Activity is narrower than needed. The lookup really only needs a root view to walk. So I'm reshaping the helper around views: the web lookup takes a View. Callers pass page.getWindow().getDecorView(), which is the activity's full tree, so what they find should stay the same. Meanwhile js still accepts the activity, and next becomes nextName, which makes it clear it returns a class name rather than an Intent.

I'm not keeping an Activity overload of web, so every call site across ActivitiesTest, MyCollectTest, OrdersTest, CartOrderTest and PayTest moves to the new name and decor-view argument. No assertions change. The existing URL-suffix and intent checks should still pass, and they pin down that the view-based lookup finds the same web view the old one did.